Screens that need the device position can only use the location helper in its fixed form: it always asks for updates every 1000 ms and reports through the shared ILocationHelper listener. Some screens need to choose how often to ask and how many answers to wait for. They also need to hear when polling starts and stops, when a fix arrives (latitude and longitude as text), and when none came within the allowed tries. Then they can react, for example by stopping or telling the user. The existing form must keep working exactly as it does now.

Today LocationHelper has one constructor that takes only a Context. When it first builds the client options, start() sets high-accuracy mode, bd09ll coordinates, GPS on, and a hard-coded scan span of 1000. It then resets mTimes, registers mListener and starts the client. stop() stops the client and unregisters mListener. mListener stores mLatitude and mLongitude and reports through the ILocationHelper.LocationListener set with setLocationListener. Nothing lets a caller set the interval or a try limit, and there is no start, stop or give-up signal.

I'll add a second constructor that takes scanSpan, maxTries and a listener of a new nested LocationListener type with onStart, onStop, onReachMax and onGetLocation(String, String). mScanSpan keeps 1000 as its default, so the old constructor still produces the same options. The nested name clashes with the inherited one, so setLocationListener's parameter must be written as ILocationHelper.LocationListener. Otherwise it would bind to the new type and no longer match the interface, so the @Override would not compile. I'll keep the polling path apart from mListener rather than folding both into one callback. The existing receiver's counting and reporting belong to the old contract, and a second BDLocationListener, mPollReceiver, keeps the two from interfering. start() takes the polling branch only when a poll listener exists: it registers mPollReceiver, starts the client, calls onStart and returns early. The old path then runs untouched.

Edge cases need care. mTimes is reset on every start, and the poll receiver counts every answer. An answer counts as a fix when it is non-null and latitude or longitude is non-zero, so an exact 0,0 reading is treated as no fix. The check is mTimes >= mMaxTries and mTimes counts fixes too, so onReachMax fires on the first empty answer once maxTries answers have come. Polling is not stopped there. The client keeps running until the caller stops it, and later empty answers reach the same check again. stop() unregisters both receivers, one of which may never have been registered; the client probably tolerates that, but it needs a look. onStop is called only in polling mode. The scan span is applied only where the options are first built.

Tests should pin down several things. A valid fix reaches onGetLocation as strings of the two coordinates. Null and 0,0 answers are not reported as fixes. onReachMax fires exactly when the count reaches maxTries. onStart and onStop bracket a run. The single-argument constructor still uses 1000 ms and reports only through the old listener.